The linear acceleration viewer keeps its dim-screen wake lock held from onCreate until onDestroy, so the screen stays on while the activity is paused or in the background. The lock should be held only while the activity is in the foreground. That saves battery and matches how sensor listening already works.

Right now LinaccViewer registers its sensor listener in onResume and unregisters it in onPause. The wake lock works differently. It is acquired probably once at creation and released only in onDestroy, guarded by allowWakeLock and a non-null mWakeLock. So a paused LinaccViewer still holds SCREEN_DIM_WAKE_LOCK. I want the lock to follow the same lifecycle as the listener. onResume acquires it if allowWakeLock is set and it is not already held. onPause releases it if it is held.

Checking isHeld matters in two places. The first resume after creation probably finds the lock already acquired, and a second acquire would need a second release, while releasing an unheld lock throws. For the same reason onDestroy must also check isHeld, because onPause has usually released the lock by then. The compass and gravity viewers need the same treatment, and their wake-lock comments need updating. A test should pause and resume repeatedly, then destroy, and check that the lock is held only while the activity is resumed and that no release throws.